The profile photos tab no longer builds against the current photo-adapter and gallery-details APIs. Tapping a photo should still open the full-screen gallery at that picture, with removal allowed only on one's own profile and never in profile preview.

Right now the fragment registers its tap handler through setOnItemClick on PhotosAdapterWithTitle. It builds GalleryPictureDetailsDestination with pictures, currentPos, isGif and readOnly. The adapter now takes its handler by assigning the onItemClick property. The destination, as other callers such as ProfileHistoryFragment use it, takes picList, picPos and canRemovePicture. So I rename the arguments, invert the flag, drop isGif and switch to the property assignment.

The one place where the meaning can slip is the flag. readOnly was viewModel.previewProfile, and canRemovePicture is the opposite notion, so it has to be !viewModel.previewProfile. I drop isGif = false, since the destination probably no longer takes it, though I still need to check how it handles GIFs now. The index from indexOfFirst still guards navigation, so a -1 position skips it. A test should check three things: preview mode opens the details screen without removal, the owner's view allows removal, and an unmatched picture id does not navigate.